The value that holds the current user's role or app type is named DEFAULT_LIMIT in Defaults, and every role check across the app reads it by that name. The name hides what the value means and invites misuse as a limit. It should be named for what it is, so role checks read correctly.

In BaseMainFragment, openHistory sends type 8 straight to HistoryFragment with tab 0 and ignores selectedTabIndex. showName calls onNameUpdated for type 4. Both checks read Defaults.DEFAULT_LIMIT.intValue(). The comments elsewhere call this value CONFIG, APP_MODE, app type or user type, and MainActivityForManageBookAppointment assigns it to userTypeId. It is clearly the user role, not a limit. I rename the field to USER_ROLE and keep the compared values and branches exactly as they are. I don't add an alias under the old name, because that would keep the misleading name alive.

Every reader has to move together or the build breaks. That includes presenters, fragments, adapters, PayType, BaseModelImpl, and the doc comments and code comments that mention the old name. The two search presenters call intValue() in getLimit and throw the result away. That still needs a look, but I leave its behavior alone. Tests should pin down that types 8 and 4 keep their current branches here.